The collection grid adapter, along with the other quote adapters, is written against RecyclerView with unclear short names. It extends RecyclerView.g_2 with RecyclerView.d0 holders and overrides methods named e, d and a. This is hard to read and review, and it does not line up with the standard RecyclerView API that anyone maintaining the code expects. The adapters should use the normal Adapter, ViewHolder and lifecycle method names, and behaviour should stay the same.

MyCollectionAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides e(parent, viewType) to inflate layout_quote_my into a MyCollectionViewHolder, d(holder, position) to bind the image and click listener, and a() to return paths.size(). Those three map directly onto onCreateViewHolder, onBindViewHolder and getItemCount, and MyCollectionViewHolder extending d0 maps onto RecyclerView.ViewHolder. I'm renaming them to the standard names so the @Override annotations are checked against the real API. If they stayed mismatched, a rename on one side would stop overriding and fail the @Override check at compile time. The method bodies don't change.

The same renaming has to happen across the sibling adapters at the same time: QuoteImageAdapter, QuoteImagePagedAdapter and QuotesAdapter. That includes b → getItemId, c → getItemViewType and the holder's e() → getAdapterPosition. Internal calls such as a() == 1 need to become getItemCount() == 1. Any callers elsewhere that invoke the short names probably also need a look.

The Glide-style chain inside the bind method (c.b.a.h_2, c.b.a.b_2) is a separate concern and stays as it is. A good check is that the collection grid still shows one cell per saved path, opens the detail screen on tap, and compiles with every @Override resolving.